When an MDL file is read, the configuration check runs on the selected atoms before they have their lone pairs. Stereo configurations on atoms whose stereo depends on a lone pair (for example a chiral nitrogen or sulfur) can come out wrong. Configurations should account for lone pairs, as they do elsewhere.

In the MDL reader, once the selection flags are set (atoms tagged with SelFlag.TSELECT1), I call CheckConfigurationEngine.checkConfiguration on the chemical sample for TSELECT1. At that point the atoms have only the explicit neighbours from the file. Lone pairs have not been added yet. So the configuration for a centre where a lone pair is one of the four substituents is probably computed from an incomplete neighbour set. Doing the configuration check later would not help, because the stored configuration would already be wrong.

My fix is to run the valence/orbital check before the configuration check. CheckValenceEngine.checkOrbitals takes the sample and the TSELECT1/2/3 flags plus two booleans, and I pass true and false. The exact meaning of those booleans still needs a look to confirm it adds lone pairs without other side effects. I need to check that this engine works on the same selection and does not disturb the flags the configuration check relies on. A test should read a molfile with a stereo centre that has a lone pair and pin down the resulting configuration. It should also confirm that ordinary carbon centres are unchanged.